The test sources use wildcard imports such as com.er.client.wake.*, java.util.*, net.minecraft.world.item.* and net.minecraft.client.particle.*. That makes it hard to see which classes each test actually depends on. It also risks ambiguous-name clashes when the libraries add classes. Each test file should import exactly the classes it uses, grouped consistently, so that dependencies are readable and stable.

This wake/particle test file pulls whole packages in with wildcards: the client wake package, com.er.wake, java.util, Minecraft's particle, core particle and item packages. From the body I can tell which names are actually referenced: BladeWake, BladeWakeParticle, WakeConfig, WakeFamilies, HashSet, List, Set, ParticleRenderType, TextureSheetParticle, ParticleTypes, SimpleParticleType, Item and ItemStack. I'm replacing each wildcard with just those. The sibling test files (WeaponsTest, EpicFightTest, ProgressionTest and the mixin test) get the same treatment, so the style stays uniform. I'm also separating groups with blank lines: project and com.er, then java, then net.minecraft/forge, then junit, then the epicfight imports. I'm keeping the static wildcard imports (Assertions.*, ERParticles.*, ERItems.*) because those are conventional and the others keep them too.

The main risk is missing a name the body uses. Nothing else changes behaviour. If an import is missing, compilation fails, and an unused one only gets a warning. The existing tests compiling and passing unchanged is the check that matters. No new test is needed.